The adapter's `update(list, z)` takes a boolean whose meaning is unreadable at the call site and in the body. Callers and readers have to dig into the merge logic to see that it controls whether a new page goes in front of or behind the existing rows. Give it a self-explaining name and keep the merging behaviour exactly as it is.

Right now `update` on `LookingNewPosiAdapter` adopts the passed list as is when `mList` is empty. Otherwise it goes through the incoming items. Then, if `z` is true, it calls `list.addAll(this.mList)` and makes the passed list the backing list. If `z` is false, it appends. The comment above that branch even has to spell out what `z` means. Naming the parameter `prepend` lets the signature and the condition carry that meaning, so the comment reads naturally instead of decoding a letter. This is the same clean-up of cryptic locals that the related activities are getting.

I'm renaming rather than splitting into two methods or adding an enum. Call sites pass a plain boolean, so this is a source-compatible rename that touches only the parameter, its one use in the `if`, and the comment. Callers need no edits, although it's worth a look whether they pass true or false as intended. Behaviour doesn't change. A test should still pin down three cases: an empty adapter takes the list as is, `prepend` true puts the new items first, and false puts them after the existing rows.